The push test's wait for "feed stored" only checks that today's welcome image has been downloaded. The service presumably also fetches tomorrow's image, so tests can move on before that download finishes and become flaky. The wait should cover both days' images.

Right now feedStored reads the "wellcome_conf_" preferences for today's date and spins in phone.runUntil, with a 10000 limit, until the file named by "imgPath" (default "/none") has a nonzero length and "push_conf" contains today's key. Tomorrow's image is never checked. If the service downloads it too, which is probably the case, a test can pass the wait while that download is still in flight, and then race with it or see it half done.

I'll pull the file-length check out into a small helper that takes a date string and looks up that day's "wellcome_conf_" preferences. feedStored then requires the helper to be true for today and for LocalDate.now().plusDays(1), plus the existing "push_conf" check. Copying the lookup a second time would also work, but a helper is clearer.

One change in behaviour: the preferences are now read inside the polled lambda on every check, not captured once before polling. I think that is fine and probably more robust. The 10000 limit stays the same, so it now has to cover two downloads. Tests that depend on feedStored should now wait until both images are on disk.